The view bindings (BarrierTextBinding, and also the six-text, three-text and nested-linear bindings) find their child views through a helper called `a_2.a` from package `I0`. The name says nothing about what it does, and readers have to look elsewhere to learn that it is a child lookup by id. We want these bindings to use the standard view-binding child lookup, so the code reads clearly and matches what the ViewBinding library offers. Behaviour must not change: each view is still found by its id, and a missing view still reports that same id.

Right now each binding's bind method looks up every child view with `a_2.a(rootView, ViewIds.someId)` and casts the result to TextView, Barrier or LinearLayout. Inside a labelled `missingId` block, a null result stores the id of the missing view and breaks out. BarrierTextBinding does this for its six texts and the `textBarrier` Barrier. The helper probably does the same job as `ViewBindings.findChildViewById`, which walks the root's children to find a view by id. But the name `I0.a_2` is unclear, and it ties these classes to an odd dependency when androidx.viewbinding already has the right call.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and make each lookup call `findChildViewById` with the same root and id. I am keeping the call site mechanical. The casts, the null checks and the `missingId` break all stay the same, so the error-reporting path is unchanged. I could delete the helper, or have it forward to the library, but call sites named for what they do are easier to read. Whether anything else still uses `I0.a_2` needs a look before it is removed. The same swap goes into SixTextBinding, ThreeTextBinding and NestedLinearBinding. The `res.ViewIds` holder these bindings read their ids from also gets added.

One edge case needs attention. `findChildViewById` has to return null exactly when the old helper did, or the missing-id branch would change. I also need to check the ViewBinding library is on the module's dependency list. A test should inflate each layout and bind it, then check that each field is the view with the expected id. It should also bind against a root missing one child and check that the reported id is that child's id.